The view accessor extensions for the title bar read each view by a bare integer literal, such as 2131428059, instead of by its resource id. Those numbers are assigned when resources are built, so they can change whenever resources are added, removed or reordered, or when the module is built into a different app. A stale number makes the accessor find nothing or the wrong view, and it fails at runtime with no warning at compile time. Every accessor should resolve its view through the module's generated resource ids, so lookups stay correct as resources change.

Each extension property in this file, from fl_title_bar_panel_layout through view_shadow_line_, calls KaceViewUtils.findViewById with the receiver view, a hard-coded integer and the expected class. The integers look like values from a generated resource table. Nothing ties them to the layout XML, so the compiler cannot check them. If the id table is regenerated with different values, these getters quietly point at whatever view now has that number, or at nothing. A plain View-typed property such as layout_title_bar_center_tab would not even catch a type mismatch.

The fix is to refer to each id symbolically through the module's R class. The sibling accessor files in this module are moving to com.drabevan.module.camera.R, so I import that same R here. Every property already has the same name as its view id, so each literal maps directly to R.id.<property name>, and there is no guessing. I keep the receiver, the return type, the class argument and the call to KaceViewUtils.findViewById as they are. Only the id argument changes, so callers see the same API.

Another option is to keep the literals and add a check or a comment that ties them to the XML. That still goes stale silently. A bigger move to view binding would touch every caller. Swapping in R.id references is the smallest change that makes the compiler catch a missing or renamed id, and it matches what the other accessor files are doing in the same pass.

A few pairs need care because they sit close together. view_shadow_line and view_shadow_line_ differ only by the trailing underscore. They must map to R.id.view_shadow_line and R.id.view_shadow_line_ respectively, and their types stay ImageView and View. sv_loading and sv_title_bar_right_loading are separate SpinViews, each with its own id. The tv_title_bar_* and iv_title_bar_* families have near-identical names, so I need to check each mapping one by one. The old values run in the same order as the names, for example 2131430276 through 2131430282 for the tv_title_bar_* entries. That is a useful cross-check that each literal matches the name I am swapping in. One risk: if any of these ids is declared in a different module's resources and not in com.drabevan.module.camera, R.id lookups through this R only work if the ids are merged into it. That probably holds for library dependencies, but the build will tell me.

Nothing else in this file changes. The other generated accessor files need the same treatment, including the AndroidExtensionsBase variants that use findViewByIdCached. Those still need a look for consistency, so that no file is left on literals.

For tests, the build itself pins down the main property, because an unknown R.id name fails to compile. Beyond that, a test should inflate the title bar layout and check that each accessor returns a non-null view of the declared class. It should also check that view_shadow_line and view_shadow_line_ resolve to different views, and that sv_loading and sv_title_bar_right_loading resolve to different views.